The base layout width of 1000 is hard-coded as a literal in many places: line extents, hit-test ranges, path scale ratios and clip sizes. These copies can drift apart if the reference width ever changes. I want every one of these spots to follow a single base-width value held by ScaleManager.

LayoutLine draws a line through a point across the whole canvas. For a vertical line it runs y from 0 to scaleManager.scale(1000). For a horizontal line it runs x over the same range. For a sloped line it extends x to scale(1000) and computes y from the intercept j. The bare 1000 stands for the base width that ScaleManager scales against, and the same literal appears in LineShape's hit-test bounds, in the shape-scale ratios in CollageLayoutBuilder and PuzzleLayoutBuilder, and in PathLayout's clipSize. If any copy disagrees with the real base width, lines stop short, taps miss, or masks get clipped. I'm referring to ScaleManager.baseWidth in each place rather than adding a local constant per class, so the scale manager alone owns that figure.

Behaviour should stay identical as long as baseWidth equals 1000. baseWidth probably needs to be a float, or the ratio divisions in the builders should be checked so they don't become integer division. The comments that still say scale(1000) in LineShape and CollageLayoutBuilder should probably be updated. A test should check that a vertical or horizontal line's far end equals scale(baseWidth), and that the path scale ratio is 1 when scale is the identity.